In the folder list adapter, the folder row's holder fields are named the wrong way round. The field called folderName shows the file count, and folderVideo shows the folder's name. A comment even warns about it. This makes the binding code misleading and easy to break. The fields should be named for what they display, with nothing changing on screen.

Today FolderHolder binds R.id.foldername to folderName and R.id.foldervideo to folderVideo. The bind code then writes the folder's getName() into folderVideo and the size of getFiles() into folderName. So the layout view with id foldername actually shows the count, and foldervideo shows the name. The comment in the bind branch admits the names are swapped. Anyone reading or editing this has to keep that inversion in mind.

I could rename the layout ids to match, but that touches the XML and possibly other references I'd need to check. The smaller fix stays inside this class. I'll rename the Java fields to match what they display: a videoCount field bound to R.id.foldername and a folderName field bound to R.id.foldervideo. The bind code then sets folderName from getName() and videoCount from the file count. I'll also drop the now-obsolete part of the comment.

Each view still receives the same text as before, so the rendered rows should be identical. A check should confirm that a folder with, say, 12 files still shows its name and "12" in the same places. I'll leave the Glide cover loading and its dependence on the first file untouched. That is a separate concern from this rename.